The method in the common details screen that loads songs for the built-in smart playlists (last added, recently played, top tracks) takes a parameter named `genericId2`. The name says nothing about what the value is, which makes the code hard to read and easy to misuse. Give it a name that makes clear it is a playlist identifier, with no change in behaviour.

Right now `loadSongsById` takes a long called `genericId2`. It compares that value against the ids of `PlaylistUtils.PlaylistType.LastAdded`, `RecentlyPlayed` and `TopTracks`. For each match it sets `queryType` to `LAST_ADDED`, `RECENT_ADD` or `TOP_TRACK` and calls `viewModel.fetchCommonSongsData`, passing the same value on as the id argument. So the value is always a playlist id, but the name hides that. The trailing "2" also hints at a confusing relationship with some other generic id field in the class, which I'd want to check.

This is a pure rename. I'll call the parameter `playlistId` and update every use inside the method: the three comparisons and the three calls to `fetchCommonSongsData`. I won't restructure the branching or merge the repeated fetch calls. That would widen the scope beyond naming. Because the parameter is local to a private method, callers and the view model signature don't need to change. Other files may carry similarly unclear names, and they probably deserve the same treatment, so I'll look at them. No new test is needed. Existing behaviour for each smart playlist type should stay identical, and an id that matches none of them should still do nothing.